The test helpers for the mine screens (await, waitFor, started, nextStart, tapRow, text and the others) can today only be imported from the mine fixture's companion object. Any other group of instrumented tests that wants them has to depend on that fixture or copy them. The helpers should be reachable from the app's base test package so every test suite can share them. The mine tests should keep passing against the same fake platform, with their login and tracker setup still working after the fixture is reorganised.

Right now this profile test, like the account, service and rules tests next to it, imports await, nextStart, started, tapRow, text and waitFor one by one from MineFixture.Companion. Nothing in these helpers is tied to the mine screens. They wait on conditions, catch the next started activity, tap recycler rows and search a view tree for text. Keeping them in that companion ties every future suite to the mine fixture. I am moving them up to top-level functions in com.valrevan.gps. Each test then imports them as com.valrevan.gps.await and so on. I prefer that to a shared base class or a second fixture, because plain imports keep the call sites unchanged and need no inheritance. The toast helper is renamed from toastText to toast while I am at it, so the service and rules tests change their call too.

Moving the helpers also means separating what the fixture itself does. logIn no longer hands back the platform account. From now on the tests call fixture.account(fixture.logIn(...)) to get the record they mutate, such as nickName, passwordMd5 or dealer. I infer that logIn now returns an identifier or session, which the other suites could use without the mine-specific account model. Probably bindTracker becomes bind for the same reason. The exact signatures still need a check in the fixture. Every test that calls logIn needs the wrapper, including the case that logs in twice (bob, then ann).

None of the assertions change. The header test should still find "Ann Lee" in the decor view and the trackers' service cards. The profile edit should still persist its nickname and gender. If all the mine suites compile against the new imports and pass unchanged, the move has not changed any helper's behaviour.